The shared session activity base class is hard to read and maintain. It calls the application object through single-letter methods like o(), p(), a(), M() and Q(), and fills the session settings object through setters named a() through h(). Nobody can tell which value goes where without opening other classes. Its extra fields also mix styles, with "m" and "is" prefixes. I want descriptive names throughout, so that what the screen reads at startup is obvious from this file alone. Intents that already open these screens must keep delivering the same values.

Right now SessionBaseActivity gets everything from EQLApplication through short names. o() returns the instance. a(this) registers the activity after injection. p() gives the cookie store, and a((Context) this) gives an intent builder that restartActivity launches with FLAG_ACTIVITY_CLEAR_TOP. startActivity fills settings, courseInfo, isFlagSet, userProfile and userToken the same way. It then builds a new SystemSettings and passes eight values into setters a through h. Some of those values take the activity as a context argument. Finally it reads R() for tablet detection and calls y() on the base helper. None of these names say what they return, so I can't check the wiring by reading it.

I'll switch each call to the descriptive name the application class now offers. o() becomes getInstance(), the registration becomes addActivity(this), and p() becomes getCookieStore(). The restart path uses getLoginIntentBuilder(this), so the explicit Context cast is no longer needed. The SystemSettings setters get names like setOnlineUploadLabel, setOfflineUploadHint and setOnlineTitle. The calls that took `this` keep taking it. isTablet() and checkSessionAndInit() replace R() and y().

This is meant as a pure rename. Each call keeps its position and argument, and the statement order in startActivity stays the same. I'm not re-deciding which value feeds which field. Some pairings will read oddly once they have real names. settings now comes from getCurrentUser(), userToken from getSchoolLogo(), and setOfflineTitle takes getOfflineServerUrl(). The field names in this class still need a separate look to see whether they describe what they hold. I'd rather make that its own reviewed step than mix it into this rename.

The extras need more care. The fields mSessionTitle, isAllowEditAfterSubmit, isOfflineSession, mSessionAnim and mSessionExtend use a bare @Extra annotation, so the intent key is probably taken from the field name. If I just rename the fields, the keys change silently and every caller that puts "mSessionTitle" or "isOfflineSession" stops reaching the screen. So I'll rename the fields to sessionTitle, allowEditAfterSubmit, offlineSession, sessionAnim and sessionExtend, and give each @Extra the old key explicitly. goBackType already works this way with "sessionContentGoBackType". Renaming the keys as well would be cleaner, but it would mean changing every caller at once for no benefit to users.

Other code has to follow. The generated SessionContentV3Activity_ injects extras into these fields, and it must now assign to the new names while still reading the old keys. The activities that extend this class also need updating, along with anything else that reads mSessionTitle, isOfflineSession and the rest, or they won't compile. The injection code checks containsKey before each assignment, so an intent without a key leaves the field at its default instead of null, 0 or false. That behavior stays. The Serializable casts for SessionAnim and SessionExtend still throw ClassCastException if a caller puts the wrong type under those keys.

A test should start the screen with an intent carrying "mSessionTitle", "isAllowEditAfterSubmit", "isOfflineSession", "mSessionAnim" and "mSessionExtend". It should assert that the renamed fields receive those values. A second intent should leave out one boolean key to confirm the field keeps its default. I'd also check that startActivity fills each SystemSettings property from the same application value as before. And I'd check that restartActivity still sends a CLEAR_TOP intent to the login screen.